Tests that need work on the app's serial AsyncTask queue to finish each repeat the same wait: queue a marker task, block on a latch, assert it fired within a timeout. The feed test and the BLE test helper both carry copies. I want a single shared way to wait for that queue, so the tests stay short and consistent.

Right now leavingTheScreenWhileTheFeedReloadsIsNoCrash, after destroying the controller, queues a Runnable on AsyncTask.SERIAL_EXECUTOR that counts down a CountDownLatch. It then asserts the latch was released within 30 seconds. Because the executor is serial, once the marker runs, the reload task queued before it has run too. Ble does the same after delivering scan records. Host already gathers the test helpers for idling the looper and running work, so the wait belongs there as awaitSerialTasks, and both callers reduce to one call.

The helper should not declare checked exceptions, so callers can drop their throws Exception. On timeout it throws AssertionError, which JUnit reports as a failure the way assertTrue did. An InterruptedException gets wrapped in IllegalStateException. One limit remains: the helper only covers tasks queued before the call. That matches what both callers need. The existing feed test and the BLE scans then exercise the helper, so no new test is needed. The now-unused AsyncTask, CountDownLatch and TimeUnit imports come out of both callers.